The room activities have a teardown hook named createLoadingDialog. It shows no loading dialog. It kicks the user off the mic, leaves the room and hands off to the finish page. The two finish screens also have private methods with that name, and those only load end-of-session statistics. Anyone reading finish(), the kick-out path or the phone-listener comments is misled about what happens when a room closes. The names should say what each method does. Behaviour must not change.

BaseRoomActivity declares an abstract createLoadingDialog. PlayLandActivity and StreamActivity implement it as room teardown. In PlayLandActivity it calls PlayManager.getInstance().kickDownIfOnMic() and leaveRoom(), and the log line already says "beforeFinish". It is called from finish() before super.finish(). It is also called directly on the path that ends with superFinish(), which is why that path avoids finish() and does not run the cleanup twice. The comments about unregistering the PhoneListener with LISTEN_NONE and about setting finishMessage before finish() all point at this name. So the name is simply wrong, and the log tag already hints at the right one.

I am renaming the abstract method to beforeFinish and updating both overrides and every call site: finish() in both activities and the direct call in the PlayLandActivity message path. I also update the comments that refer to the old name, in the telephony listener setup, the finish() javadoc, the kick-out branch, and the note in BaseRoomActivity about the dialog-then-exit flow. I keep the call order exactly as it is: cleanup first, then landPlayFragment.stopStream() or the stream-fragment stop, then the finish.

FinishActivity and LandPlayFinishActivity have private methods with the same misleading name that only read EXTRA_UPDATE and fetch statistics. I rename both to loadStatistics. In LandPlayFinishActivity I also drop the javadoc remark "No dialog is shown here", which is no longer needed once the name is honest. This is a pure rename, so the compiler catches any override I miss through the abstract declaration. I still need to search for reflective or string references and for any subclasses elsewhere. A test should confirm that finish() still leaves the room exactly once and unregisters the phone listener.